When storage is walked while prepare() is being called to drop the cached file list, the walk that finishes afterwards stores its stale result as the cache. Later screens then list files from before the reset. A reset during a walk should mean that walk's result is not kept.

Right now prepare() only sets walkedFiles to null. The walking code checks the cache, walks external storage breadth-first with a deque, and then always assigns its list to walkedFiles. If prepare() runs while a walk is still going, say because the tools tab resumes, the walk finishes afterwards and puts back a list that may be missing files written since it started. The reset gets undone. Clearing the cache again at the end of the walk would not help, because the walk cannot tell whether a reset happened. So I'll add a volatile generation counter. prepare() increments it, the walk records its value before starting, and the walk caches its list only if the value has not changed. The caller still gets the files returned either way.

The increment is not atomic, but any change to the value is enough to skip caching. The tests call prepare() before writing their fixture files, so an earlier walk can still cache a list that lacks those files. They need to call it after the files are written and before the activity launches, the way onResume would. A test should pin down that a walk overtaken by prepare() leaves the cache empty, so the next call walks again and sees the new files.